PopMenus uses names that break normal Java conventions and make the code harder to read. The size fields start with a capital letter, as `Height` and `Width`, so they read like types. The locals for the menu item's application are called `appModel` and `finalAppModel` even though they hold an `Application` rather than an `AppModel`. The `findViewById` results are also cast explicitly for no reason. I want these names and lookups cleaned up to match the tidying going on in other classes, and PopMenus must behave exactly as it does today.

PopMenus keeps its requested popup size in two fields, `Height` and `Width`. The constructor copies them from `aHeight` and `aWidth`, and when the array is non-empty it uses them to build the `PopupWindow`. A value of 0 maps to `ViewGroup.LayoutParams.WRAP_CONTENT` and any other value is passed through as pixels. Capitalised field names read like class names. Nothing in the class depends on that spelling, so the fields can become `height` and `width` and every use inside the constructor can follow.

In the item-building code, each entry's "url" is stored in `appId`. For entries whose "type" equals `AppModel.UNI_KEY`, that value is looked up in `ApplicationModel.applicationMap`, and the lookup can return null. For any other type, a fresh `Application` is built as an H5 entry using the label and URL. The variable holding the result is `appModel`, and its final copy for the click listener is `finalAppModel`. Those names point at `AppModel`, a different class that is only used here for the `UNI_KEY` constant. I'll rename them to `app` and `finalApp`.

The click handler must stay as it is. If `finalApp` is null, the existing null path still runs and the comments say a toast appears. Otherwise an "Applet" opens through `AppUtils.openUniApp` by app name, an "H5" loads through `WfcWebViewActivity.loadUrl` with display name and URL, and any other type shows "功能正在开发". I am not touching the `getAppType().equals(...)` calls. They would throw if an `Application` came back with a null type, but that is outside this rename and is handled by the surrounding try.

The casts `(LinearLayout) containerView.findViewById(R.id.layout_subcustommenu)` and `(TextView) itemLinearlayout.findViewById(R.id.pop_item_textView)` are redundant only if `findViewById` is generic in this project, which is the case from API 26 and newer AppCompat. The sibling classes already call `findViewById` without casting, for example in the adapter's view holder and the share dialog. That makes it probable the compile target supports this, but the build is what actually confirms it. Removing the casts means the target type is inferred from the assignment, so if the layout ever held a different view type, the failure would still be a runtime ClassCastException, just as it is now.

I considered a wider cleanup. One option is renaming `listView`, which is actually a LinearLayout, and another is restructuring how the final copy is captured. I'm leaving both alone. The goal is a pure rename with no behaviour change, and keeping `listView` avoids touching unrelated lines. The same naming pass covers other classes: `titleVIew`, `isMobilPhone`, `ChangeWebViewTextSize` and several `m`-prefixed locals. These are all private or local, so no caller outside those files should need updating. A search for the old names still needs to confirm that.

There is no new behaviour to test, so a test should pin down what already happens. A width or height of 0 should produce a wrap-content popup and a non-zero value should be used directly. An empty array should leave `popupWindow` null. A `UNI_KEY` entry missing from the map should fall through to the toast. A non-`UNI_KEY` entry should load its URL as H5 with its label as the title. A clean compile is the main evidence that the renames and the removed casts are complete.